When a program has an overview page turned on by the site, its details screen should open on an Overview tab before the modules. That tab should render the program's overview page in widgets. Today the overview view model is not wired into the app's fragment graph, so the tab cannot be built.

ProgramOverviewViewModel reads its page id and a localContextMap from the SavedStateHandle. Today it asks for the map as a HashMap<String, Any>, which is stricter than the arguments need to be. Its nested Factory only extends ViewModelAssistedFactory. The component has no provider for this view model and no fragment entry for ProgramOverviewFragment. I am adding a Java ProgramOverviewViewModelFactory that holds the seven dependency providers in constructor order and builds a fresh view model per SavedStateHandle. I wire it into DaggerAppComponent next to the certificate list view model factory provider. For that, the Factory interface also has to extend factory.BaseViewModelFactory, so the generated factory implementation can fit both contracts.

I am reading the map as a plain Map, so any map that was stored is accepted, and the emptyMap() fallback stays for when none was passed. The image loader is double-checked so it stays a single instance. The other dependencies resolve on every call. The test should open a program whose site settings enable overviews ("Welcome week"). It should check that the details screen shows two tabs with the overview tab first, and that the overview page is built for that program's page. Sync fixtures need the extra p-welcome/m-tour parent row.